The unwrap helpers in ContextHelper each walk a chain of ContextWrapper base contexts, and they still cast to ContextWrapper explicitly even though the loop condition already checks for it. Kotlin flags these casts as redundant, which adds compiler warnings and noise to a small utility that many callers use. The casts should go, and the unwrap behavior must stay exactly as it is.

Each helper (unwrapActivity, unwrapApplicationContext, unwrapService, the Fragment one, and unwrapBroadcastReceiver) loops while the current context is not the wanted type and `curContext is ContextWrapper`, stepping to `baseContext` each time. `curContext` is a local `var` that nothing else can change while the condition is checked, so Kotlin smart-casts it to ContextWrapper inside the loop body. That makes the `(curContext as ContextWrapper)` casts redundant. Removing them is purely a cleanup: the stop conditions and return expressions stay as they are. The other casts do real work, so I leave them. The `(curContext as Any)` casts are what let the Fragment and BroadcastReceiver type checks compile, as the comment says, and the final `as MainActivity`, `as Service`, `as Fragment` and `as? BroadcastReceiver` conversions decide what each helper returns.

The one thing to confirm is that the smart cast really applies in every loop. The `(curContext as Any) !is Fragment` form in the same `&&` condition could raise doubt. But the `as Any` only affects the expression it wraps, and the `is ContextWrapper` check still narrows the variable itself. A compile with warnings enabled settles it. There are no new edge cases. A short test that unwraps a wrapped Activity and a wrapped Service through nested ContextWrappers, and gets null from unwrapBroadcastReceiver for a plain context, would pin the behavior down.